When a password change needs MFA, the OTP step stores whatever sits in the third comma-separated "key:value" entry of the MFA response. A different field order, or a token containing a colon, stores the wrong value. The stored MFA-TOKEN should be the response's mfa_token field.

In ManageChangePassword, once the OTP block is raised, the code takes StateManagement.mfa_response, strips every quote, splits on commas, takes the third piece, splits that on colons and stores the second part as MFA-TOKEN. That depends on field order and breaks whenever an earlier value holds a comma or the token holds a comma or colon. Nothing stops a non-token value from being saved, and a colon inside the token cuts it short. Other screens already read mfa_token as a JSON field for the bearer header, so I'll parse the response with JSONObject and use optString("mfa_token") here too, rather than patching the positional split.

If the response isn't JSON, the parse throws, so I'll catch JSONException and fall back to an empty string. I only store the token when it's non-empty, so a missing field leaves the earlier MFA-TOKEN alone instead of overwriting it with blank. The OTP intent still launches either way. I also need org.json imports in this file, probably, plus the same fix in the limit, fund, card and task screens. A test should feed a JSON response with mfa_token in any position, including colons or commas inside it, and check the exact value stored. It should also check that non-JSON input or a missing key stores nothing.